In the mine twin graph layout, when several mining fronts are laid out, some nodes that were already placed below the fronts are shifted down a second time and land in the wrong spot. Every node should move at most once, so that the graph reads correctly.

In this part of the layout, when a mine area has several mining fronts, the code first repositions some "under" nodes, which are tracked as node/point entries in underNodesToPoints. Afterwards it takes notConnectedNodes and drops those in column 0 or above the last front row, meaning a Y below mineAreaPoint.getY() + miningFronts.size() - 1. Every remaining node moves down by miningFronts.size() - 1. Some nodes in underNodesToPoints also sit in notConnectedNodes and pass that filter, so they get shifted twice.

The simplest fix is to also remove the keys of underNodesToPoints from notConnectedNodes before the shift loop, and to update the comment to match. Changing the coordinate condition instead would be fragile, because a node that has been moved can legitimately sit at any row. A test should use at least two fronts with an under node that is also unconnected and off column 0, and check that the node ends up at its assigned point, not one further down by count - 1.